BrandButton's gold style, like several other views, calls the AndroidX compat helpers through opaque short names. These names say nothing about what is fetched or tinted, and they break if the library's internal layout shifts. The calls should use the public, readable compat API, and the gold appearance should look exactly as it does today.

In enableGoldButton, BrandButton sets isGold, then swaps the wrapper background to action_button_gold and the text colour to button_black. It also tints the progress bar's indeterminate drawable with getResources().getColor(R.color.button_black). Each step goes through an unclear class, b.g.e.a, with methods f and d, plus androidx.core.graphics.drawable.a.n. From the argument types, f loads a drawable, d resolves a colour, and n tints a drawable. I'll switch the import to androidx.core.content.ContextCompat and call getDrawable, getColor and DrawableCompat.setTint, so the same resources get passed the same way.

I'm leaving the deprecated getResources().getColor call on the tint untouched so the behaviour stays identical. The same import and call swap is needed in the other BrandButton, in FabFragmentTransitionDelegate and in CategoryBannerView. One view already imports a ContextCompat from b.g.e and only needs its package fixed. Any remaining users of b.g.e probably still need a look. A test should check that after enableGoldButton the text colour equals button_black and that isGold is true.